On the 名医有约 (famous-doctor appointment) order detail screen, the booked time shows the booking date run straight into the time slot with nothing between them. It should show the booked day, then a space, then the slot, in the same day format the order list uses. That makes the appointment time readable.

ServerInfoModel.getMingYiTime builds the string by appending timeSlot to DateUtil.formatDate(bookingTime), and its comment says there is no separator. The detail screen's time field, tv_time, therefore shows the date glued to the slot. The order list already shows the booked day, for example "预约时间 : 2017-07-14". The cleanest fix is to have the model format the day the way the list does, through a shared booking-date formatter that outputs the day plus a trailing space. Adding a space inside the activity is the other option, but then the list and the detail screen could drift apart again. Any other callers of formatDate probably rely on its current output, so I will leave it alone.

In OrderDetailTest, the unpaid 名医有约 order currently carries no bookingTime or timeSlot. I will give it a bookingTime of "1500000000000" and a timeSlot of "09:00-10:00". I will then wait for tv_time to exist and assert it reads exactly "2017-07-14 09:00-10:00". The existing checks on orderStatus being 7 and on the "去支付" button stay as they are. The date assertion probably depends on the test's timezone, so that needs a look.